The JS bridge has three problems. When an exception has no message, logging it can itself crash. The SIM info call writes phone numbers into the debug log. The permission-config setup can add the manifest permissions to the default list more than once. Logging should be robust, phone numbers should stay out of logs, and the permission list should be filled only once.

In the storage-info handler, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the error path itself can throw before the failure callback runs. Wrapping it in String.valueOf gives "null" instead and keeps the flow going. In getSIMDeviceInfo, the debug log prints the whole jsonObject, which by then holds sim2_phone and probably other SIM numbers. Replacing that with a fixed note keeps the trace without the personal data.

For the permission config, isAddConfigPermission is set just before the list is filled, but the check and the set are not atomic. Concurrent bridge calls, or a flag reset, could append getManifestPermisson() again and leave duplicates. I could make the flag volatile, but I'd rather guard the list itself: synchronize on defaultPermissionList and add only while it is empty. This works as long as nothing else pre-fills the list, which I still need to check. A test should show that repeated or parallel calls leave exactly one copy of each manifest permission.